On the external promo details screen, both the toolbar back arrow and the system back button should take the user to the promo list. Today both go through a generic back handler on the presenter, so where the user ends up is not stated anywhere. The presenter API is being renamed to describe each navigation target explicitly.

Today `ExternalPromoDetailsFragment` sends both exits to `presenter.onBackPressed()`. The toolbar `back` view's click listener does this, and it is wired inside `onConfirmGeoposition`. `onBackPressedInternal` does the same and returns true. A generic "back" on the presenter only says what happened, not where the user goes. Alongside this, other screens' calls are being renamed to intent-revealing names such as `getPromos`, `handleError` and `showLoading`. So I want both paths to call `presenter.openPromoList()`. That makes the destination explicit and keeps the two exits in step.

I considered returning false from `onBackPressedInternal` and letting the host pop the stack. I am not doing that, because the doc comment says this screen consumes every back press and leaves navigation to the presenter. It keeps returning true. The presenter still needs a look to confirm that `openPromoList` exists and routes to the list screen, not just out of the flow. A test should check that both the arrow click and the system back call `openPromoList` exactly once, and that the back press is still consumed.